In the Other Resources section, the last page repeats the Goto lesson. Reading through the section shows Goto twice and never reaches fallthrough. The section should end with a page on Go's fallthrough statement, right after Goto, so that readers actually learn it.

In TutorialsList, the page array has `new Goto()` at slot 43 and again at slot 44. So when someone reads Other Resources with Next, they get Break, Continue, Goto and then Goto again. The fallthrough page class already exists under OtherResources. I only need to import it and put it at slot 44. I am replacing the entry, not inserting one, so the array length stays the same and later indices like Functions at 45 keep their positions. That matters because the section boundaries and KEY_SCREEN arithmetic depend on those offsets. I should still check that the section lengths (getLenght(6)) don't need to change.

The tests should pin down two things. First, walking section 6 yields the class names Break, Continue, Goto, Fallthrough in that order. Second, the editor text on that last page contains a `fallthrough` line. A full Next/Previous walk over every page also guards against shifted offsets, and it should find 116 pages (last index 115), which matches a same-length array.